In the repaint thread, the loop's toggling boolean is named `flag`, and the caught exception is named `interruptedexception`. Neither name says what it controls. Give them descriptive names so the blinking logic reads clearly, and keep behaviour exactly the same.

The run loop in RepaintThread keeps going while renderer.showOverlay is true. Each pass sleeps for 1000 ms, and if the sleep is interrupted it prints the stack trace and carries on. The boolean `flag` starts true and flips at the end of every iteration. When it is true, the loop takes BaseXlet.canvas's graphics and works through BaseXlet.icons, which I read as the hide half of a blink cycle. So `hideIcons` names it by that branch. The catch variable becomes `e`, since a long lowercase type name adds nothing.

This is purely a rename. The loop condition, the sleep, the interrupt handling and the alternation order all stay the same, including the one extra paint that can follow after showOverlay turns false. Both names are local, so nothing outside this method needs updating. Other files are getting the same kind of cleanup. A test only needs to confirm that the icons still alternate starting with the hide pass.